Two problems show up when content opens in the native screen. First, if fetching the content throws (a network or parsing failure, for example), nothing catches it, so the user gets no page instead of the web fallback. Second, the "article opened" analytics event always reports no referrer URL, even when the article was reached from a link. Both need fixing: a failed fetch should end in the WebView fallback, and the event should carry the real referrer.

When loading, the presenter passes `referrer` to the tracker and then sets `referrer = null` straight away. By the time `EventArticleOpened` is posted, `referrer?.url` is therefore always null. I want to keep clearing `referrer` so it does not leak into the next load, so I'll copy it into a private `openedReferrer` just before clearing it and read from that when posting the event. Putting the clear later would be riskier, because the reset currently happens before the fetch. `openedReferrer` is reassigned on every load, so a load with no referrer correctly records null.

In the coroutine on `Dispatchers.IO`, a null from `contentRepository.fetch` already becomes an empty `BaseResponse` that fails validation. An exception, though, escapes the coroutine. I'll wrap the fetch in a try/catch. On failure it switches to Main, calls `fallbackToWebView` with the same `getActualFallbackUrl(theme == "dark", isProductionApi)` arguments as the normal fallback, and returns from the launch so that `handleResponse` is never called. Catching `Throwable` is broad, but any failure here should degrade to the web view. Tests should pin down two things: a throwing repository leads to `fallbackToWebView` and not `handleResponse`, and an article opened with a referrer posts an event containing that URL.